Two problems on the employer reviews screen. Badge-of-shame updates are delivered to the view from a background thread instead of the main thread, which UI code needs. Loading more reviews also keeps asking for the same page, so paging never moves past it. Both should be fixed.

For badges of shame, the presenter switches to Dispatchers.IO and collects infositeRepository.badgesOfShame(employerId). It calls view?.setBadgeOfShame(data) straight from the collect block, so each emission reaches the view on an IO thread. That probably risks a crash or a missed UI update. I keep collection on IO, since the repository work belongs there, and wrap only the view call in withContext(Dispatchers.Main) for each emitted value. Moving the whole collect to Main would put the upstream work on the UI thread, so I avoid that. Every emission still reaches the view for as long as the flow keeps emitting.

For reviews, the success consumer appends the non-null reviews and updates the view, but it never advances nextPageNumber. Every later load therefore asks for the same page again. I increment nextPageNumber in the success path only, so a failed request can be retried for the same page. How the request builds the page argument from nextPageNumber still needs a look. Tests should check that two successful loads request consecutive pages, that a failure leaves the page number unchanged, and that setBadgeOfShame is called on the main dispatcher.